The order-entry test fakes WeChat's payment reply by hand. It builds the result bundle, adds the token, and sends it through the SDK's message channel while posing as WeChat's package. The WeChat payment entry test already describes that same reply. Two copies of the same fake can drift apart, and then the order flow would be tested against a reply that no longer matches what WeChat sends. The order-entry test should reuse that one shared description of WeChat's reply, and each result code should still land on the expected next screen.

Right now `weChatAnswers` in `EnterOrderActivityTest` builds a `PayResp` with the given error code and writes it into a `Bundle`. It adds `ConstantsAPI.Token.WX_TOKEN_KEY` with the message token value and fills an `MMessageActV2.Args` aimed at `WXPayEntryActivity` in our package with `launchMode` 1. It then calls `MMessageActV2.send` from a `ContextWrapper` whose `getPackageName` returns "com.tencent.mm". `WXPayEntryActivityTest` has a private `intentFromWeChat(BaseResp, boolean withToken)` whose comment says it builds exactly this: the result bundle, sent through the SDK's own channel from WeChat's package. So the same simulation lives in two places.

I want one source of truth. I'll make `intentFromWeChat` public static in `WXPayEntryActivityTest`. Being static, it can't use that test's instance field, so it has to get the `Application` itself from `RuntimeEnvironment.getApplication()`. Then `weChatAnswers` calls `launch(WXPayEntryActivityTest.intentFromWeChat(resp, true))`. I pass `true` because the old code always added the token. Launching the returned intent through the base class's `launch` probably fits better than driving `MMessageActV2.send` myself: the test base already tracks started activities, and `follow()` still has to resolve the next screen. I should check that `launch` of that intent reaches `WXPayEntryActivity` the same way the channel did. The helper's comment suggests it does.

After the switch, the `ContextWrapper`, `Bundle`, `MMessageActV2`, `ConstantsAPI` and `WXPayEntryActivity` imports are no longer used and go. The test needs no new assertions. `waitUntil(() -> follow().getClass() == next)` must still pass for each error code the callers use, which shows the shared helper behaves like the hand-built reply.